The location permission and map helpers name their FragmentActivity parameter `q`, which tells a reader nothing about what gets passed in. Give these parameters a descriptive name so the location code is easier to read and maintain, and keep behaviour exactly as it is today.

In PermissionHelper, isGranted and requestPermission both take a nullable FragmentActivity called `q`. requestPermission then copies it into a local `activity` with `val activity = q ?: return`. The name `q` says nothing. The local copy exists only to give the value a non-null type, and Kotlin's smart cast on a `val` parameter would do that job anyway. I'll rename the parameter to `activity`. In requestPermission the guard becomes a bare `activity ?: return`, and the smart cast makes `activity` non-null from then on. The isGranted check, the early onGranted call and the launcher registration keep working as they do now.

The same `q` naming runs through MapHelper, in saveMapPreferences, requestLocationUpdates, requestLocation and startLocationUpdates. I'll rename it there too so the calls into PermissionHelper read the same on both sides. Kotlin callers could be using named arguments such as `q = ...`, so I'll search for those. Since nothing changes in behaviour, the existing tests should pass unchanged. One worth pinning down is that requestPermission with a null activity returns without calling onGranted.